NavigationHandler's navigate-option callbacks declare a local `stability` that is read from `NavigationGraph.stability` and never used. It adds clutter and suggests a dependency that does not exist. The aim is to drop the dead local without changing navigation behaviour.

In both branches of the switch, case 0 and case 1, the callback casts its argument to NavigationOptionsBuilder and checks it is not null. It then reads NavigationGraph.stability into a local int named `stability`, which nothing uses. After that it sets popUpToId from the start destination of the controller's graph, sets inclusive to false, and builds the PopUpOptions. Readers may think the value feeds the pop-up configuration when it does not. The same kind of cleanup, inlining or dropping single-use locals, is happening elsewhere, for example the padding value in QuizLambda and the color in LoginScreenContent.

The fix is to delete the declaration in both cases. It is a plain read of a static field, and that probably has no side effects, though I still want to confirm that reading NavigationGraph.stability does not trigger class initialization the code relies on. I am not replacing it with anything. A test should check that popUpToId, inclusive and the pop-up options are the same as before for both cases.